The screen saver test runs on Robolectric's clock, but the audio track it plays has no notion of real playback time. Playback in the test should advance in real time, as it does on a device, so the screen saver and demo behaviour are checked against realistic playback.

ProtecaoTelaTest covers issue 12: the screen saver appearing after idle minutes, and free media playing as a demo. It runs under Robolectric with only a 1280 by 720 dp landscape qualifier set. Under Robolectric's default shadows, the audio track probably does not report playback progress that follows time. That means anything depending on the track's position or its end may not behave as it would on a device. There is a shadow in the player package, AudioTrackComRelogio, that gives the track a clock. I want to register it for this class through the @Config shadows list, next to the existing qualifiers.

I prefer the class-level Config annotation over per-test setup or a project-wide Robolectric properties change. It keeps the effect limited to tests that play audio. LicencaTest also plays tracks and gets the same shadow in the same way. I am also updating the class doc comment to say the track plays in real time. The existing tests should then show that idle detection and demo playback still hold when playback advances with the clock rather than instantly or not at all. I still need to check how the shadow's clock interacts with Robolectric's looper time.